When a coroutine calling a suspend DAO read, such as IndustryDao's getAllSuspend, is cancelled, the SQLite query it started keeps running to completion. Cancelling the caller should also stop the underlying database query, so abandoned reads stop wasting work and holding a connection.

Right now getAllSuspend creates a CancellationSignal through DBUtil.createCancellationSignal() and hands it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its signal. The signal that CoroutinesRoom would cancel when the coroutine is cancelled is never attached to the cursor query. The result is that a cancelled caller stops waiting, but SQLite still runs the whole SELECT * FROM IndustryEntity.

The fix is to pass that same signal into DBUtil.query. Creating a second signal would not help, because only the instance given to execute gets cancelled. The local must be final or effectively final so the anonymous Callable can capture it.

The same null-signal pattern shows up in other DAO implementations. Some build the signal inline inside the execute call, like ZenmeBexDao_Impl and PersonDao_Impl. Those need it pulled into a final local, plus an android.os.CancellationSignal import where it is missing. Others, like UserDao_Impl and OfferingDao_Impl, already hold _cancellationSignal and only need it passed through.

A cancelled query probably surfaces as an OperationCanceledException. That needs a look, to make sure it reaches callers as coroutine cancellation and the cursor and query are still released.

A test should cancel a coroutine during a slow read and check that the query aborts. A normal uncancelled call should return the same rows as before.